The history list sorts entries by year, newest first, but entries with no year (or null entries) count as equal to everything. The result is a muddled order that can differ from run to run. Entries without a year should instead be grouped consistently at the end.

Right now compareByYearDesc returns 0 whenever either item is null or either year is null. That breaks transitivity. An undated entry ties with both 2010 and 2020, yet 2020 must come before 2010. Sorting with such a comparator gives an order that depends on input order, and a strict sort may even reject it as inconsistent. So it is not true that undated entries are "not moved". They block the dated ones around them from being ordered properly.

I want a total order. A null item or a null year goes after every dated entry, two undated entries compare as equal, and dated entries keep the descending comparison of HistoryItem2.year against HistoryItem1.year. The first item decides first: if it is undated, return 0 when the second is also undated and 1 otherwise. If only the second is undated, return -1. Keeping undated entries at the front would also be consistent, but putting them last fits a newest-first list better. A test should mix dated, null-year and null entries in several input orders. It should check that the dated entries always come out descending, that every undated entry sits after them, and that swapping the arguments flips the sign. Callers or the stale comment may also need a look.